Across the Id SDK, string constants are fetched through an accessor with an unclear name, `e_2.a(n)`. Some files reach it fully qualified as `gwy.e_2.a(n)`, others import it from `app.nativebridge`. Call sites are hard to read and inconsistent. Every caller, starting with `IdServices`, should use one clearly named lookup with the same numeric keys, and nothing should change in behavior.

In `IdServices`, three places resolve strings with the fully qualified `gwy.e_2.a(...)`. Key 307 names the JWT body field read through `JwtUtil.getBody(it)?.opt(...)`. Key 301 is the status template passed to `localAssets.instantString`. Key 318 is the value given to `analytics.setDimension(1, ...)`. Other files such as `IdSystem` and `FaqFragment` import `app.nativebridge.e_2` instead, so the same accessor appears under two spellings. I want a single, readable entry point: `StringLookup.get(n)` in `app.nativebridge`. That means one import at the top of each file and no more qualified references. I am not adding a wrapper around `gwy.e_2` per file, because that would keep the two spellings alive. Whether `StringLookup` needs creating or already exists as a renamed form of `e_2` still needs a look.

The keys stay exactly as they are: 307, 301 and 318 here, and the matching keys in the other files. The only risk is a typo in a key. The registration check deserves care. A body that cannot be parsed gives null, and null is not `true`, so that account still counts as registered. The check on a parsed body only holds if the lookup returns the same field name. A test should show that `StringLookup.get(n)` returns the same value the old accessor returned for these keys. It should also check that the registration check, the localized status template and the analytics dimension behave exactly as before.